On the "my courses" and "my notes" screens, the empty-list hint image appears when a user has nothing, but it stays on screen after a pull-to-refresh that brings items back. The hint should disappear once the first page has entries, so users see their content.

Today, when the first page of MyCourseActivity or MyNoteActivity comes back empty, the hint_img view is made VISIBLE and no adapter is set. When a later first page has items, a new adapter is created and set, but nothing ever hides the hint again. The hint and the list end up showing together. The reverse case is also wrong: if the user had items and a refresh returns an empty first page, the old adapter stays in place. The hint then shows on top of stale rows.

Both first-page branches should control the hint themselves. An empty page shows the hint and clears the adapter with null. A page with items sets the hint to GONE before it sets the new adapter. The same code sits in both activities, so both need the same fix. The tests should start with the hint visible, add one item (register course 5, or write a note), call setRefresh on the XListView, wait for a count of 1, and assert that hint_img is GONE.